Message classes and their decoders use mixed type names. The descriptor type is MessageDescriptor, and the decoded message type is variously Encodable, Message or ProtoMessage. FcgCodec has to follow the project-wide rename to the unified descriptor and message types, or it stops matching DescriptorProvider4 and fails to compile.

FcgCodec implements DescriptorProvider4. Its getDescriptor returns FcgMessage.descriptor typed as MessageDescriptor, and its decode returns Encodable. The interface and the message classes are moving to one pair of names, Descriptor for the descriptor type and MetricsSource for the common message type. Sibling providers such as AssetMessageDecoder, HandUpStateAdapter and ConfigLoader switch their return types the same way. Once DescriptorProvider4 is updated, the old return types here no longer override it, so this file has to change with it.

The change is only to the two signatures. The decode body stays as it is, with the Companion lookup and the id and domain ValueRef holders. FcgMessage probably needs its descriptor field and its implements clause updated to Descriptor and MetricsSource as well, which is worth checking. A compile of the whole module is the main test. A decode round-trip for FcgMessage should also confirm that id and domain are still required.